The network-change receiver's local variable names no longer match what they hold. Flags read from "receiver_folder_sync_wifi" and "receiver_folder_sync_data" are named wifiConnection and dataConnection. Someone reading onReceive sees checker.wifiConnected next to wifiConnection and has to stop and work out which one is the live connection state and which is a pending folder-sync request. There is also a misspelled delayedInetent. I want the names to say what each value means so the receiver is easier to maintain. Behaviour, preference keys and the started services must stay exactly as they are.

In onReceive and in disableNetworkReceiverIfIdle, ReceiverNetworkChange reads four booleans from SharedPreferences. Two of them, "receiver_delayed_wifi" and "receiver_delayed_data", are already named delayedRequestWifi and delayedRequestData. The other two, "receiver_folder_sync_wifi" and "receiver_folder_sync_data", are named wifiConnection and dataConnection. Those names suggest connection state. Further down, the folder-sync block checks checker.wifiConnected and checker.mobileConnected, and inside those branches it tests wifiConnection or dataConnection. That reads like two tests of the same thing. In fact each flag is a pending folder-sync request for a given network type, which the receiver clears once a suitable network shows up. The delayed-request branch also builds an intent called delayedInetent, which is just a typo.

I'll rename the two flags to folderSyncWifi and folderSyncData, so they follow the delayedRequest* pattern beside them. I'll also rename delayedInetent to delayedIntent. I'm not changing the preference keys. They are stored on devices and also written from elsewhere (the sync service probably sets them when it has to wait for a network), so renaming a key would strand existing flags. The same goes for the action string "com.garralin.folder.DELAYED_REQUEST", which ServiceRequest matches on.

I need to keep the logic exactly as it is while renaming. The early return in disableNetworkReceiverIfIdle still ORs all four flags. In the folder-sync block, when Wi-Fi is connected, both the Wi-Fi and data flags are cleared. On mobile-only, just the data flag is cleared, and `set` is computed the same way. Since the variables are plain locals in this file, nothing outside it has to change for the rename to compile. In the same spirit I'm also tidying names in nearby files: ReceiverEtc's powerConnection becomes retryOnPower, ServiceFolderSync's ignoreTime becomes byCondition and its scheduleJob parameter becomes wifiOnly, and ServiceRequest uses VERSION_CODES.LOLLIPOP in place of the bare 21. Those are separate edits, though, not dependencies of this one.

This is a pure rename, so a test should pin down that behaviour is unchanged. Seed the prefs with combinations of the four flags and drive onReceive with Wi-Fi connected, mobile-only, and no connection. Then assert which flags end up cleared and that ServiceRequest gets started with the DELAYED_REQUEST action when a delayed flag is consumed. A separate case should check that disableNetworkReceiverIfIdle returns early whenever any one of the four flags is true.